The detail screen still calls the contest API over plain http: contest details, the start banner and the banner-completion call. Every backend call in the app should use https, so these requests keep working wherever the platform or server refuses unencrypted connections.

Right now `DetailActivity` builds its requests from three string constants, `URL_CONTESTS_DETAIL`, `URL_BANNER` and `URL_BANNER_DONE`, and all three begin with the http scheme. The host and path stay the same, so the only thing that needs to change is the scheme. Moving these to https probably matters because newer Android releases block cleartext traffic by default, and servers often redirect or reject http. I could allow cleartext in the manifest or a network config instead, but that keeps the old behaviour alive. Editing the constants directly is smaller and matches how every URL here is already defined.

The two banner URLs are probably used with IDs or suffixes appended, so the scheme should not affect how the final path is built. The same constant pattern repeats in `HistoryActivity`, `MainActivity`, `DownloadService` and `MessagesActivity`, and they should move together. Other endpoint strings in the project still need a look so none are left on http. A test should check that every request URL the detail screen builds, including the banner-done one with its suffix, starts with https.